The offset animation in CashTextView depends on looking up its setter by the string name "animateOffset". If that setter is ever renamed, made non-public or stripped during shrinking, the animation silently stops and the text may not settle. It should always run and stay checked at compile time.

Right now the method returns early when animateOffset is already 0f. Otherwise it builds an ObjectAnimator with the property name "animateOffset", going from 1f to 0f with a DecelerateInterpolator over 300 ms. ObjectAnimator finds setAnimateOffset through reflection at runtime. If the lookup fails, it only logs a warning, so the animation does nothing. A rename or a release build with minification could break it without any compiler error, and probably without a crash either.

I'll switch to a plain ValueAnimator over the same 1f to 0f range and call setAnimateOffset directly from an update listener. The compiler then checks the call, and it no longer matters whether the setter is public or survives shrinking. I'm not adding keep rules, because those would leave a string-coupled lookup in place. The interpolator, duration and early return stay as they are. The ObjectAnimator import may now be unused here, so that needs a look. A test should confirm that the offset actually reaches 0 after the animation ends, in a minified build as well.